Several listener callbacks in the app use meaningless parameter names such as i, i1 and i2. The text watchers in CollectBackCardActivity are among them. Anyone reading or later filling in these methods must look up the signatures to know what each int means. The names should say what the values are.

In CollectBackCardActivity, the TextWatcher on bankCarNumberEt has a beforeTextChanged whose parameters are named i, i1 and i2. The watcher on nameEt has the same names in both beforeTextChanged and onTextChanged. These bodies are empty now, but if someone later adds logic, it is easy to confuse the three ints. The order is also a trap: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count), so "count" sits in a different position in each. I use the framework's own names exactly so each callback matches its documentation.

This is a rename only. Behavior is unchanged, and the bodies in these hunks are empty. The same cleanup goes to VerificationCodeView, MyComboRefundActivity, and MediaPlayerManager's onError (what, extra), so the naming stays consistent. Compilation is the only real check. No test is needed beyond confirming the overrides still resolve.